The hand-written component builder gives its modules misleading names. The context module is stored and set as an "app" module, the preferences module as an "api" module, and the ad manager module as a "manager" module. Anyone wiring up the component, such as the application's onCreate, has to call setAppModule to supply a ContextModule, which is confusing and easy to get wrong when adding modules. I want each builder field and setter named after the module type it holds. The app's startup call should read naturally, and behaviour should not change.

Right now AppComponentBuilder.Builder holds a ContextModule in a field called appModule, a PreferencesModule in apiModule, and an AdManagerModule in managerModule. The setters follow the same names: setAppModule, setApiModule, setManagerModule. The notification module is the odd one out, because its field is already notificationModule. In build(), a missing context module throws an IllegalStateException naming ContextModule. The preferences and ad manager modules, when missing, get default instances. initialize() then reads these fields to create the context, preferences and ad manager providers. The names probably came from an earlier module layout and were never updated. Nothing is functionally wrong, but callers can't tell from the names what each setter wants.

I'll rename each field, setter and setter parameter after its type: contextModule with setContextModule, preferencesModule with setPreferencesModule, and adManagerModule with setAdManagerModule. That matches the notificationModule convention already in the class. I'm considering adding new setters and keeping the old ones as deprecated aliases, but that would leave two ways to set the same module. The only caller I know of is App.onCreate, which I'll update to setContextModule in the same change. Other code that calls setApiModule or setManagerModule still needs a search, because it would stop compiling. That is a loud failure rather than a silent one, so I'm fine with it.

The behaviour has to stay identical. The null check on the context module still throws with ContextModule's canonical name. The default creation for preferences and ad manager stays in build(), so initialize never sees a null module. Every setter still passes its argument through Preconditions.checkNotNull. The ordering comments in initialize still hold: context first, then preferences and ad manager, then the alarm scheduler that depends on preferences. I must make sure every reference in initialize moves to the new field names, especially PreferencesFactory.create and AdManagerFactory.create. Those take the module plus contextProvider, and mixing up which module goes to which factory would still compile only if the types happened to match. Here they don't, so the compiler should catch it.

A test should build the component with only setContextModule and confirm it succeeds. It should check that the preferences and ad manager providers work with the default modules. It should also confirm that build() without a context module throws IllegalStateException mentioning ContextModule. Finally, passing null to any setter should still fail fast from checkNotNull.